When the app receives the event that forces a return to the entry or login screen, every open activity reacts, so the target screen can be launched several times. Dialogs still showing when an activity is destroyed can also leak the window. Only one launch should happen, and no dialog should outlive its activity.

In BaseActivity, the RxBus handler for event code 95271015 starts EnterActivityBrivovik when there is no current user, and ConventionLoginActivityBrivovik otherwise. It does this before finishAll closes the open activities. Every live BaseActivity subscribes, so an activity that is already finishing still runs this branch and launches the target again. The simplest guard is to return early when isFinishing is true. An activity in that state leaves the launch to whichever one closed it. I'm keeping the check local to this branch rather than filtering in removeRxBus or the bus itself, because other events may still need delivery to finishing activities.

Separately, onDestroy removes the activity from ActivityManage and drops the RxBus subscription, but it never dismisses dialog or noticDialog. A dialog still showing at that point would leak its window. I'll dismiss both with safe calls, since either may be null. A test should post the event while several activities are open, including one mid-finish, and check that the target starts once. It should also check that destroying an activity with a visible dialog does not leak the window.